The Kotlin adapters no longer compile against their callers. Kotlin code that sets a row click listener with `setOnItemClickListener(...)` fails to resolve, and bank names are read through a getter call that no longer works. Both styles should build again without changing how rows behave.

Today `CityBankAdapter` exposes `onItemClickListener` only as a Kotlin `var`. Kotlin callers can assign the property, but a method-style call to `setOnItemClickListener(...)`, which is probably what older call sites use, does not resolve, because Kotlin does not expose a property's setter as a callable method. I could rewrite every call site as an assignment, but many adapters share this pattern, so I will add a real `setOnItemClickListener` function that writes the property. It must take a nullable listener so clearing still works. Its JVM signature would clash with the property's own generated setter, so I give it a different JVM name with `@JvmName`. Java callers keep using the generated setter.

`onBindViewHolder` calls `getBankName()` on `BankBean`. That bean probably now exposes `bankName` as a Kotlin property, so I read the property instead. The same edits go into the sibling adapters. A test should check that a listener set through the method receives clicks and that each row shows its bank name.